The label-drawing code in ShapeUtil copies mfontSize into a throwaway local called factor before using it in the x-offset calculation for the star, hexagon and circle labels. This clutter adds nothing and hides what the offset depends on. The wanted outcome is simpler code with identical rendering.

In the star, hexagon and circle drawing paths, each method validates the label text and then computes a left-shifted x position. The shape's text x (getStarTextX, getHexagonTextX, or plain x for the circle) is reduced by the label length times factor. factor is only ever assigned from mfontSize and is used just once, so the alias is redundant. I'll use mfontSize directly in those three expressions and drop the locals. The arithmetic stays exactly the same, so the m - 14 shift for longer hexagon labels and the rest of the drawing logic are untouched. I'm not going further and reworking the repeated "compute m" pattern into a helper, because this is meant to be a pure cleanup.

The same kind of single-use alias shows up elsewhere: the data copy in MpTextView.setText and typeNoQuote in MpInAppLink's switch. I'll remove those in the same spirit. A test, if one exists, should check that label draw positions for each shape stay the same for one-character and longer labels.